The dialog that collects SAS parameter values, and the code editor that validates parameter tags, both branch on a parameter's type using bare integers 1 through 11. Nobody can tell from reading a switch or comparison that 5 means a string list or that 11 means planogram versions. A wrong number compiles silently and sends a parameter to the wrong control or validator. I want these checks to read by type name in both places, so the code explains itself and stays consistent. Every type must keep exactly the behaviour it has now.

Today the parameter dialog branches on the parameter's type with literal values, in three places. The first builds controls: 1, 3 and 4 get a text field, 2 gets a date panel, 5 gets a string list, 6 gets parent types, 7, 9 and 10 get type selectors, and 8 and 11 get object or version pickers. The second is `createSelectorControl`, which picks defaults for combo boxes and lists with checks like `getType() == 11 || getType() == 8`. The third is `actionPerformed`, which reads the controls back out. The code editor's validation switch uses the same numbers. The meaning of each number lives only in nearby comments and method names such as `validatePogVersionsTypeParmTags`.

The underlying problem is that the type codes have no names where they are used. I'll refer to them through named int constants on `RSMSASParameter`: STRING, DATE, INTEGER, DECIMAL, STRING_LIST, PARENT_TYPES, CHILDREN_TYPES, RSMOBJECTS, LOC_TYPES, MERCH_TYPES and POG_VERSIONS, in order, for 1 to 11. I need to confirm that `RSMSASParameter` declares them, or add them, as `public static final int` with literal initializers. Java accepts a case label only if it is a compile-time constant, so anything computed at runtime would break every switch here.

An enum would be the more thorough fix. But `getType()` returns an int, and changing that would ripple into parsing, serialization and every other caller of the parameter class, probably including server-side code. Named int constants keep the wire values and the method signatures exactly as they are. They also give readable call sites now and leave the door open to a later enum.

The main edge case is that not every integer near these branches is a parameter type. `map.getTypeMapping(1)` and `map.getTypeMapping(15)` look up object type mappings for locations and merchandise. `rsmObjectType != -1` is a sentinel for "no object type". Neither must be renamed. Replacing the 1 in `getTypeMapping(1)` with STRING would compile and be wrong. I'll replace only values compared against `getType()`, and only in case labels and equality or inequality checks on a parameter. The nested switch inside the 7/9/10 branch also needs its cases renamed, or it would mix names and numbers. Several comments still say "type 5", "types 8 and 11" or "Types 1, 3 and 4". Those numbers are still correct, but I should check whether they read well next to the names.

Beyond this dialog, the code editor's `switch (parm.getType())` in the validation path needs the same treatment so both files agree. I should also search the project for other `getType() ==` comparisons on `RSMSASParameter` that use literals and would otherwise stay inconsistent. Because the constant values equal the old literals, the compiled behaviour should be identical. Fall-through groupings such as 1/3/4, 6/7/9/10 and 8/11 must keep the same members, and a swapped name there would quietly move a type to a different branch.

A test should pin each constant to its number from 1 to 11. That guards against someone renumbering them and breaking stored parameter definitions. Beyond that, I'd check that a parameter of each type still gets the same kind of control and the same default selection. The cases to cover are an integer with min and max, a date, a string list matched by its untranslated possible value, and RSMOBJECTS or POG_VERSIONS defaults written as quoted, comma-separated monikers. Each should still round-trip through `actionPerformed` as before. The editor's validator should still send each type to the same validate method.